On the reset-password screen, requesting a verification code always reports "发送成功" and starts the 60-second countdown, even when the server answers with a non-zero result and no code was sent. A failed password reset just closes the loading dialog and shows nothing. The countdown also keeps ticking after the screen is closed. Users should see failures reported, and the countdown should stop with the screen.

In the sendValidCode callback, onSuccess fires for any reply that arrives, and the current code treats every reply as a sent code. When getResult() is non-zero, nothing was sent, but the user still gets "发送成功" and a running countdown, and has to wait before trying again. I will check the result first: if it is non-zero, I show "发送失败" and return before codeTime is set. The log line calls toString() on getModel("data"), which probably throws when data is absent. Concatenating the value directly avoids that. The registration screen has the same callback, so it gets the same fix.

In the reset request, onError only logs the message and dismisses the loading dialog. It should also pass the code and message to handleErrorMessage, which other screens already use. The countdown reposts itself through mHandler, so after the screen closes the messages keep arriving. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) stops it. A test should cover three things: a non-zero result shows the failure toast and does not start the timer, an error reaches handleErrorMessage, and no tick is handled after the screen is destroyed.